The book-type tab item binding uses view field names that no longer match the rest of the screen's bindings. The icon is exposed as `imageTitle`, and the two side tabs as `txtDetail` and `txtScheduled`. Its base binding and the sibling book bindings are moving to descriptive names: `iconImage`, `detailText` and `actionText`. Until this class uses the same names, it is out of step with its base class and will probably not compile. The item must look and behave exactly as before. The same tab still highlights for the same selected position, and the icon still loads or hides from the label.

This binding extends ItemTitleBinding and reaches three of its inherited view fields by their old names. The constructor clears the data-binding tag on imageTitle, txtDetail and txtScheduled. executeBindings resolves a colour and a background drawable for txtScheduled and txtDetail, depending on which tab is selected. When the 0x6 mask is hit, it calls BindingsKt.loadImageOrHide on imageTitle with the label. When the 0x5 mask is hit, it applies background and text colour to each tab. titleText already has the new-style name and needs nothing.

The need comes from the base class. Its view fields are being renamed to iconImage, detailText and actionText, in step with similar renames in the other book bindings. Every `this.` reference here has to follow, or this class will no longer compile against its parent. Nothing about behaviour is meant to change.

I am limiting the edit to the field references. The local variables txtScheduledColor, txtScheduledBackground, txtDetailColor and txtDetailBackground, and the txtScheduledSelected and txtDetailSelected flags, are private to executeBindings. Renaming them would add churn without changing any contract, so I leave them alone. I also considered keeping the old names as aliases on the subclass. That would leave two names for one view and defeat the point of making the bindings consistent.

The main risk is crossing the wires between the two tabs. The value computed under the txtScheduled prefix must go to actionText, and the txtDetail values must go to detailText. That applies to both getColorFromResource and the getContext call used for the drawable lookup, because the context has to come from the view being styled. The constructor's view casts from bindings[2] and bindings[3] stay as they are. So do the dirty-flag masks and the drawable and colour resources, so the mapping from slot to view and the rebind triggers do not move. The explanatory comment above the colour block still names txtDetail in its example, so it needs a look. Outside this file, any adapter or fragment that touches binding.txtDetail, binding.txtScheduled or binding.imageTitle on this item must switch to the new names. The layout ids probably need checking so the generated names line up.

A test should bind the item at each selectable position. It should then assert that only the expected view gets the white text and the blue curved background, while the others keep black text on the grey border. It should also check that changing the label alone still routes through loadImageOrHide to the icon view, and that all five views have a null tag after construction.